The group detail grid shows wrong slots after scrolling or refreshing. A recycled slot can keep the "no portrait" placeholder over a real leader or member avatar, and an empty slot can still show an old member's portrait. Each slot should show only what belongs to its position.

In onBindViewHolder, position 0 loads the leader's portrait. Later positions load a member's portrait when rankNumber is below the member list size. Otherwise the slot is empty, and the code only makes noPortraitBody visible. Nothing on any path hides noPortraitBody again or clears portrait, and RecyclerView reuses holders. So a holder that was bound as an empty slot keeps its placeholder when it is rebound as the leader or a member. A holder that showed a member keeps that image when it becomes an empty slot.

I reset noPortraitBody to GONE at the very top of the bind so every path starts clean. In the empty branch I set portrait to a null drawable before showing the placeholder. This is simpler than adding a GONE call to each filled branch. ImageLoaderUtil.loadingImg might still set the image later, from an earlier request on that view. Whether it cancels those requests needs a look. A test should bind a holder as an empty slot, then rebind it as the leader, and check that the placeholder is hidden. It should also bind a holder as a member, then as an empty slot, and check that the image is cleared.